BoneEsp no longer matches the module APIs the rest of the client now uses, the way ChamsModule was brought in line. Its colour settings use an outdated argument name. Its world-render listener is registered with no owner, so it probably cannot be tied to the module or removed with it. Bring BoneEsp up to date so it builds, keeps its current default colours, and stops drawing once disabled.

BoneEsp declares four colour settings through colorSetting with an `initial` argument. It passes ColorMode.FRIEND, ENEMY and TARGET as `mode` for the last three. In onEnable it registers its WorldRenderEvent handler with EventBus.register and passes only the lambda. ChamsModule already calls colorSetting with `color =` and `mode =`, so the named argument here is probably out of date and will not compile. I rename `initial` to `color` and leave every RGBA value and mode as it is, so saved colours and defaults behave the same.

The registration is the more important fix. With no owner, the bus probably has no way to find this handler when the module is disabled. Each enable would then add another listener, and bones could keep drawing after the toggle is off. Passing `this` as the owner ties the handler to the module. I still need to check how the bus drops owned listeners, and whether BoneEsp needs its own onDisable. A test should toggle the module several times, then render one frame and assert onRenderWorld runs exactly once while enabled and never after disabling.